The swipeable card stack misbehaves in several ways. A card can be swiped away when the gesture is cancelled, for example when a parent takes over the touch, not only when the finger lifts. A drag that pauses and then lifts can still fling the card because a stale speed value lingers. Touching a card while its exit animation runs interferes with it. A plain tap never registers as a click. An empty list can crash when the left-swipe animation ends. Swipes should commit only on deliberate releases, taps should click, and nothing should crash.

Each card gets its own touch listener in SwipeableCardLayoutManager. That listener tracks downX and downY, lastPositionX, lastTimestamp and a smoothed velocityTracker. On move events it blends the instantaneous speed into velocityTracker, but only under the existing timing condition. When the gap is longer, the old value stays. The release branch evidently handles more than ACTION_UP, probably ACTION_CANCEL as well. It computes shouldSwipe from adjustedDX against the width threshold or from velocityTracker against swipeVelocityThreshold, and it does not check which action arrived. So a cancel can throw the card off screen. A user who flicks, holds still, and then lifts also gets a swipe, because the speed from before the pause is still stored.

I will zero velocityTracker in two places. The first is a move that comes 100 ms or more after the previous one. The second is the release itself, when 100 ms or more have passed since lastTimestamp. A held finger sends no move events, so the check on release is the one that really covers the hold-then-lift case. I also require event.actionMasked to be ACTION_UP before shouldSwipe can be true. A cancel then falls through to the existing spring-back path. I prefer this to writing a separate cancel branch, because the spring-back handling is already correct for both cases.

Once swipeLeft or swipeRight starts, later touches should not reach the card. A local flag fits next to the other per-card state. I will add isExiting, set it just before calling either swipe function, and have the listener return true straight away while it is set. Nothing in the shown code clears it again. If a card view is reused after resetCardProperties, I still need to check whether the listener gets installed again or the flag needs resetting.

For taps, the release path returns false, so the touch is not consumed, but nothing calls performClick. I will compare the distance from downX and downY to the release point against ViewConfiguration's scaledTouchSlop. If both axes stay within the slop on ACTION_UP, I call v.performClick() and still return false. Using the platform slop keeps small finger jitter from blocking a click and keeps real drags from clicking. In the left-swipe end callback, currentPosition is taken modulo itemCount. When itemCount is 0 that division throws, so I only advance the position when itemCount is greater than 0. The right-swipe end callback probably does the same arithmetic and needs a look.

Tests should pin down several behaviours. A cancel past the threshold springs back instead of swiping. A fast drag followed by a 100 ms hold and then a release under the distance threshold springs back. Touches during the exit animation are ignored. A release within the slop fires the click listener, and one just beyond it does not. Finishing a left swipe with zero items does not crash, and onCardSwiped still fires.